The test that answers "No" to the experience question clicks the first R.id.rbNo found in the profile view. The profile has more than one such button, so the test may answer the wrong question. It should click the "No" inside the experience group's header.

Right now answeringNoExperienceIsStoredAndNoLongerCountsAsMissing calls findViewById(R.id.rbNo) on the profile's whole view and clicks whatever comes back. That is the first match in tree order. It is probably not unique now that each ProfileGroupHeaderView carries its own yes/no pair. If another group's header comes first, the click answers a different question, and the wait on experience_status either times out or passes for the wrong reason.

To fix it, I collect every ProfileGroupHeaderView under the profile view with all(...). I pick the one whose mEditBtn tag equals Integer 2, which I take to mark the experience group, and I search for rbNo only inside that header. Matching on the tag follows the section index, which is probably the same index pressHeader uses elsewhere in the support code, and it avoids relying on label text or view order. The test still has to check that experience_status becomes "0" and that experiences stay empty. find should fail loudly if no header has that tag.